The routine in CompressedSequenceTest that builds `labels` from the packed string `strN` assumes that string is never empty. When it is empty, building the labels probably fails, or leaves `labels` unset. An empty input should work and still leave `labels` assigned, so the test class can set up.

The routine walks `strN` inside an unconditional `while (true)` labelled `loop0`. It bumps `indxCntA` and reads characters with `strN.charAt(indxCntA)` until one switch case runs `break loop0`. `labels = strMapping` happens only in that case, just before the break. If `lenA` is zero, the first character read is probably out of range and throws before any label is stored. Either way, the one assignment is tied to a single exit path.

I'll run the loop only when `lenA > 0` and move `labels = strMapping` to after the loop, so it runs on every path. For non-empty input the only way out of `loop0` is that `break`, so the result is unchanged. I'd rather not add a length check inside the switch, which would scatter the fix. A test should check that empty input leaves `labels` equal to `strMapping` with no exception, and that a non-empty input gives the same labels as before.